ButtonBottomBar's primary and secondary button click-listener setters pass a nullable Kotlin function type straight to the view's setOnClickListener. This fails to compile, or relies on an implicit conversion that does not apply to a nullable function. Both setters should build cleanly and still let callers pass null to clear the listener.

Right now setPrimaryButtonOnClickListener and setSecondaryButtonOnClickListener take a parameter of type ((View) -> Unit)? and hand it directly to binding.primaryButton / binding.secondaryButton.setOnClickListener. That setter expects a View.OnClickListener. Kotlin's SAM conversion turns a lambda or a non-null function value into that interface, but a nullable function-typed variable is not converted, so the call does not type-check as written. My fix is to wrap explicitly with listener?.let { View.OnClickListener(it) }. That keeps null passing through as null, so clearing a listener still works. A non-null function becomes a real OnClickListener.

I could change the public parameter type to View.OnClickListener?, but that changes the API for every caller. Keeping the Kotlin function type and converting inside the setter leaves callers alone. A test should check that a passed lambda fires on performClick, and that passing null after setting one stops it firing.